In the find feed, tapping "say hello" on a post without pictures can open a chat with the wrong person, or with nobody. This happens when the row earlier showed a post with pictures. The button should always open a chat with the author of the post on that row. If no one is logged in, it should show the login prompt instead.

In `findAdapter`, the `tvSayHello.onClick(1000L)` handler is set inside a nested block that closes just after it. Judging from the symptom, that block probably only runs for posts with pictures. Rows get recycled, so a row that earlier bound a post with pictures keeps the old lambda. That lambda captured the earlier `model`, so it jumps to that post's `user_id`. A row that has never bound such a post gets no handler from this code at all. The fix is to set the handler after that block closes, so it runs on every bind and captures the current `model`. The 1000 ms throttle and the `UserManager.get()` login check stay as they are.

Because the adapter now sets its own say-hello listener on every bind, a listener that a caller registers for that view will be overwritten. `UserUpdateFragment` registers clicks through `onFastClick`, and its comment needs to say this. I should check whether it still lists the say-hello id. A test should log in a viewer and refresh the feed so that a post without pictures lands in a recycled row. It should then wait longer than the one-second throttle, tap the button, and check that `ChatActivity` starts with the new author's `USER_ID`.